The launcher callbacks for the rewarded "continue" offer are named as if they were interstitial calls. `isInterstitialReady` actually checks for a loaded rewarded ad, and `loadInterstitial` actually shows one. This misleads anyone reading the round-end flow. The names should say what the calls really do, with behaviour unchanged.

In PuzzleScreen, when the last cell is reached, the code calls `PuzzleGame.launcher.isInterstitialReady()` to decide between `showHint()` and `finishRound()`. The continue button's listener calls `loadInterstitial()`. In AndroidLauncher those methods delegate to `isRewardAdLoaded()` and `showRewardAd()` on a field called `interstitialAds`. So the real behaviour is rewarded-ad logic, but it is dressed in interstitial names. That invites someone to "fix" it by wiring in full-page ads, or to confuse it with `showInterstitial()`, which really does show the full-page ad.

I am renaming the interface methods to `hasRewardedAd` and `showRewardedAd` and updating both call sites here. I am also renaming the implementations and the field to `adManager`, because it serves both ad kinds. I could add new methods and leave the old ones, but aliases would keep the confusion alive. `setInterstitialDelay` and `showInterstitial` stay as they are. The null guards in the launcher remain. RoundEndTest reads the field directly, so it must switch to `adManager`. It should still pin one rewarded ad shown after the continue tap, and one full-page ad shown after the restart tap.